On the daily sign-in screen, a user who has not signed in on any day still sees the first of the ten day marks checked. The backend reports signed days as a comma-separated "sign" string. When that string is empty, the screen treats it as one signed day. The marks should show the real streak: an empty string means all ten marks are unchecked, and after the user signs in once, only the first mark is checked. The test for the sign-in flow should cover this case, since a fresh user is the most common one.

In SignCalcActivity, the sign-in response handler reads `dMap.get("sign")` and splits it on commas. The number of entries decides how many marks get `sign_check`: `sign.length>=1` checks `iv_sign`, and so on up the row. The comment even says that an empty string still splits into one entry, so the first mark is checked. That is how Java's `String.split` behaves on "": it returns an array with one empty element, not an empty array. A brand-new user therefore sees one day credited that they never signed.

The smallest fix is to treat an empty "sign" as zero entries before counting, and to update the comment to match. I could filter out empty elements after splitting. That would also change how strings like "1,,2" count, though, and I don't want to change that without knowing the backend sends them. Checking `"".equals(str)` targets exactly the reported case. I leave `split(",")` alone for every other input, so "1,2,3" still checks three marks. I should probably also look at whether "sign" can come back null or as whitespace. That needs a look at the backend contract, but I won't change it here.

The test in SignCalcActivityTest currently starts from "1,2,3" and checks marks two and three, which never touches the empty case. I'll change it to begin with an empty "sign" and assert that `iv_sign` shows `sign_uncheck`. After the click, the answer becomes "1", and the test asserts `iv_sign` is `sign_check` while `iv_sign1` stays `sign_uncheck`. That pins down both the zero-entry state and the one-day boundary. The existing checks on the title, the tips web view, the toast and the `v_state` parameters stay the same.